The payout status adapter still points at the old status colour and icon names and the old package for StatusIcons. Those holders have been renamed, so the module no longer builds. It needs to use the current resource names. The closed, expired, rejected, error, gateway-error and declined statuses should now show the "failed" colour and background. Every other status should look and behave as it does today.

PayoutStatusAdapter maps a payout status string to a P2PConfiguration: a colour from ColorRes, a background from StatusIcons, and two boolean flags. It groups statuses into completed, closed-type failures, pending, dispute and a default. The colours are named statusCompleted, statusClosed and so on, and StatusIcons is imported from drawables. After the resource rename, the colours carry a color prefix and StatusIcons lives under icons. Nothing here resolves any more. The closed group is the one with no same-named counterpart. It moves to colorStatusFailed and bgStatusFailed, which I take to be the intended replacement for that group.

Some other screens in this sweep keep their old names by aliasing imports. Here there are only a handful of references, so I'd rather point them at the real names than hide the rename behind an alias.

I leave the status strings, their grouping and the boolean pairs exactly as they are. Only the colour and icon references change, so behaviour is otherwise preserved.

A test should pin the mapping for each group. "completed" and "done" must get the completed colour. Every closed-type status, including "payment_gateway_error" and "declined", must get the failed colour and background. "need_confirmation" must stay pending with both flags true. An unrecognised string must fall through to the default.